In the sign-in screen, the methods that load the sign-in record and submit a sign-in keep their `ApiClient` in a local variable called `task`. The name suggests an async task rather than an HTTP client, which misleads anyone reading or changing the request code. Rename the variable so it says what the object is. Behaviour should stay exactly the same. This belongs with the wider cleanup of unclear local names in other activities.

Both `loadSignInRecord` and `submitSignIn` create an `ApiClient`. Each builds a `RequestParam` with a filter map and an sns constant, serializes it with Gson, and posts it to `AppConstants.SERVICE_URL` with a callback. The first uses `SignInLoadCallback` and the second uses `SignInSubmitCallback`. The local holding the client is named `task`, which reads like a leftover from an AsyncTask-based design. It hides the fact that the object is the API client itself. I am renaming it to `client` in both methods. That matches the type and the way sibling activities are being tidied, for example `curFee` to `quantity` and `dataset` to `response`.

This is a pure local rename, so there is no public surface to update and no other file depends on it. I only need to make sure every use in each method changes: the declaration and the `post` call. Both methods stay otherwise untouched. The URL, the sns constants, the filter contents and the callback classes all remain as they are. I could rename the type too or pull the shared request building into a helper, but that widens the scope beyond naming. No new test is needed. Existing tests of the sign-in load and submit flows should still pass, confirming the same JSON goes to the same callback.